When `createCardAsync` fails to build a card, `onFail` is invoked on the loader worker thread, while `onSuccess` is delivered on the main thread. Callers that touch views in the failure path can crash or misbehave. Both callbacks should arrive on the main thread.

Right now `createCardAsync` posts its work to `HandlerHolder.getLoaderHandler()`. On success it hands `onSuccess` to the main thread through a posted Runnable. On failure it calls `listener.onFail("card create fail")` directly, so that callback runs on the worker thread. The comments even describe this split. Any listener that updates UI or reads view state in `onFail` is touching views off the main thread. The asymmetry is easy to miss because success works fine.

The simplest consistent fix is to wrap the failure call the same way the success call is wrapped: post a Runnable to `HandlerHolder.getMainHandler()` that invokes `onFail` with the same message. I'll update the method comment and the inline comment to say both callbacks land on the main thread. Listeners that rely on `onFail` running synchronously on the worker thread would probably be affected, so existing callers still need a look. A test should check that `onFail` is delivered on the main looper, and that the message text stays unchanged.